In the action sheet dialog, option rows sometimes show the wrong styling. When the list scrolls and a row view is reused, an option without its own color or typeface keeps the color, bold face and divider tint of whatever custom-styled option last used that row. Every option should look like its own definition, with unstyled options falling back to the default look. Separately, passing an empty string as the title color crashes the dialog, when it should simply leave the title in its default color, the same as passing no color.

The adapter's getView uses the usual ViewHolder recycling. The holder is built once per inflated row, and later calls only apply styling when the option asks for it. When option.typeface is non-null it sets the typeface on titleView. When option.color is non-null it sets the text color and calls setBackgroundColor on dividerTop. There is no else branch for either, so a recycled row keeps the last custom styling it had. Separately, the title color check only tests for null. An empty string gets through to Color.parseColor, which probably throws IllegalArgumentException.

My plan is to record the row's defaults when the holder is first created: the title's ColorStateList from getTextColors, its typeface, and the divider's background Drawable. Each bind then either applies the option's values or restores those defaults. I keep the whole ColorStateList and not a single int so that pressed and disabled states survive. I also reset the divider by setting a drawable, not a color. setBackgroundColor can change the color of an existing ColorDrawable in place, which could alter the stored default as well. So for the custom case I set a fresh ColorDrawable through setBackgroundDrawable, which keeps the saved default untouched and also works on older API levels. The title color check becomes a test for non-null and non-empty, which skips the parse.

For tests, I would bind a row with a colored, bold option, then rebind the same convertView with a plain option. The title should then have the default text colors and typeface, and the divider its original background. I would also build the dialog with an empty titleColor and confirm that it shows without throwing. A malformed, non-empty color string still throws, so that needs a separate look.